On the rank screen, the method that sets up the two tab bars can run more than once, for example when location data changes. Each run builds new ViewPager adapters and links them to the TabLayouts, but the links made by earlier runs stay active. Old listeners then keep adjusting tabs and pages alongside the new ones. The result is duplicate or stale tab labels, such as the city tab, and wasted work. Each run should leave exactly one live link per tab bar and pager pair.

When this setup code in RankActivity runs, it fills tabnamelist with 个人, 小队 and 城市 and creates a new VpAdapter, which it sets on binding.rankVp. It then constructs an anonymous TabLayoutMediator and calls attach() without keeping a reference to it. The city section does the same with VpCityAdapter on binding.rankVpCity. Its second tab reads UserManager's city and falls back to 未定位 when the city is empty. Attaching a mediator registers callbacks on the ViewPager2, the adapter and the TabLayout. Because the instance is never stored, nothing can detach it, so every later run leaves another mediator attached to the same views. The old mediators still capture the old label lists, so they can relabel tabs with stale city text or repopulate tabs out of step with the new one.

My fix is to keep each mediator in a field, tabMediator and cityTabMediator, and call detach() on the previous one before the new adapter is set. Detaching first matters. If the old mediator is still attached when setAdapter swaps adapters, its callbacks react to that swap. After detaching, I build and attach the new mediator as before. I could instead guard the whole method so it runs only once, but the city label depends on location data that can arrive later, so rebuilding has to keep working. The null check covers the first run, when there is nothing to detach yet.

A test should call the setup path twice and confirm that each TabLayout still ends up with the expected number of tabs: three for the main bar, two for the city bar. It should also confirm that the city tab shows the latest city, or 未定位 when the city is empty.